When a message case item whose data has no "info" object is bound to a reused MessageCaseView, it keeps showing the previous item's title, shop name and image, and tapping it still runs the previous item's click action. Such items should appear empty and do nothing when tapped.

Right now `loadData` returns as soon as the JSON lacks "info". It leaves `tvTitle`, `tvShopName`, `ivImg` and the view's click listener exactly as the last bind set them. In a recycled list that is stale content, and a tap can go to some other case. The early-return comment even admits the listener survives. The fix belongs in that branch: clear both text views, set `ivImg` to `R.drawable.default_cover_image` (the same fallback the download call uses), and call `setOnClickListener(null)` before returning. I could instead reset every field at the top of `loadData` for all binds. But the normal path overwrites title and image anyway, and keeping the reset inside the missing-"info" branch keeps the change small.

I still need to check what else the full bind sets, probably more fields further down. Anything it sets that the reset leaves alone would still leak across binds. Note that `setOnClickListener(null)` probably leaves the view clickable, so taps do nothing but may still give feedback. A test should bind a full item and then one without "info" to the same view, and check that the texts are empty, the image is the default, and a click triggers nothing.